A SPNEGO acceptor cannot handle the second and later tokens of a multi-round negotiation. Under RFC 4178, those follow-up tokens arrive without the initial-context-token framing, yet the acceptor insists on parsing that framing and fails. Multi-leg SPNEGO exchanges should complete. A continuing initiator that is handed no input token should get a clear GSS error rather than an obscure failure.

In acceptSecContext, GSSContextImpl always builds a TokenHeader from inStream. It takes the token's mechanism from that header and passes header.getMechTokenLen() to the mechanism context. That suits the first token. But once state is no longer 0, and the mechanism is SPNEGO without is2478Behavior(), the peer's response tokens are bare negotiation tokens with no header, so parsing them as framed probably fails. I will compute a flag for exactly that case: non-initial state, isSpNegoMech(this.mech), and not 2478 behaviour. When it is set, I skip the header, take this.mech as the token mechanism, and pass 0 as the length. The first token and the 2478 path keep header parsing unchanged. I choose this over tweaking TokenHeader, because framing is a property of the context's state, not of the bytes.

In initSecContext, a non-initial call with a null inStream would probably fall into the header-parsing branches. I reject it up front with GSS major code 10 and message strings[32]. Tests should cover an acceptor taking an unframed second SPNEGO token, and a continued initiator given null input.